The immersive single-video fragment inflates its layout into the container directly, so the returned view and the lookup for `video_view` cover the whole container instead of this fragment's own layout. Separately, author names with spaces, `&` or non-ASCII characters corrupt the author-page link.

Right now `onCreateView` in ImmerseSingleFragment calls `inflater.inflate` with attachToRoot true. That attaches the layout to `container` itself and returns the container, so `findViewById(R.id.video_view)` searches the whole container and may find another fragment's view. The container is also handed back as the fragment's view, even though the fragment manager expects to add the returned view to the container on its own. Passing false returns the layout root, which keeps the lookup scoped to this fragment. I also need to update the comment above that call so it no longer claims the opposite.

The author link is built by string concatenation, and `authorName` goes in raw. A name containing `&`, `=`, `#`, spaces or non-ASCII text breaks the query or gets cut off. Wrapping it in `Uri.encode` escapes those characters. The other parameters stay as they are. A test should check that `video_view` resolves inside the inflated layout, and that a name like "A & B" comes back intact when the URL is parsed.